The notifications view-model factory holds provider fields for the activity and the view-model factory but offers no way to supply them. The component cannot build it, so the notifications screen cannot get its view model injected. It needs to be constructible from those two providers, like its sibling factories.

ProvideNotificationsViewModelFactory implements Factory<NotificationsViewModel>. Its get() passes activityProvider and factoryProvider to proxyProvideNotificationsViewModel. Nothing in the class assigns either field, so get() would run with both unset. The component class probably refers to these factories through a static create method. The FindAgents, AgentDetails, Subscriptions, FavoriteProperties, Subscribe and AgencyAgents factories are getting the same shape, so I will follow it here instead of inventing a variant such as setters or field injection.

I will add a public constructor that takes Provider<NotificationActivity> and Provider<ViewModelProvider.Factory> and stores them. I will also add a static create(...) with the same two parameters that returns a new instance. get() stays as it is. The declaration of activityProvider is above the shown context, so I still need to check that its type matches Provider<NotificationActivity>. A test should check that create wires both providers through, so that get() hands exactly those providers to the proxy method.